Several callers across the app reach into the base activity through names it does not offer today. These include the journey-details error path, the payment result callback's localization step, fragment flows that need to stack a fragment over the current one instead of swapping it, and code that logs analytics without a value. As a result those call sites have nothing to resolve to. The base activity should expose these entry points under the names the callers use, and each should behave exactly like the existing behaviour it corresponds to, so nothing changes for users. Adding a fragment must do nothing once the activity is finishing.

The activity already has the behaviour callers need, but only under other names. searchWithCampaign shows a titled message, and searchHotels shows the alert with a title and two buttons. subscribeCampaignParams handles the arrival of the localization texts. The four-argument sendAnalyticsEvent takes a leading Long value. The activity also has a replace-style fragment helper that guards against isFinishing(). Other code calls this same functionality as showAlert, showTitledMessage, onListLoaded, a three-argument sendAnalyticsEvent and an add-style fragment call. Those calls probably fail to compile now, and I still need to look at each call site to confirm the argument order.

I want thin delegating methods, not a rename of the existing ones. Renaming would break whatever still calls searchHotels or subscribeCampaignParams. Delegation keeps both names pointing at one implementation. showAlert and the value-less sendAnalyticsEvent can be final like their neighbours. I leave showTitledMessage non-final so subclasses can still override it. onListLoaded is static and takes the activity, matching how subscribeCampaignParams is invoked. For addFragment I follow the existing guard: return early when finishing, otherwise begin a transaction that adds to the container. The tag is null and the back stack entry is optional, then commit. I do not use commitAllowingStateLoss, because I want the same commit behaviour the replace helper probably has, and I should check that.

The value-less sendAnalyticsEvent passes null for the Long. I need to confirm that the four-argument version tolerates a null value and does not unbox it. A test should check a few things: addFragment is a no-op when isFinishing() is true, and it adds rather than replaces otherwise, with a back stack entry only when asked. Each alias should forward its arguments unchanged and return the same Observable as the method it wraps.